In the chat list adapter's getView, the text-message and image-message branches each look up the timestamp TextView and store it in a local called tv1 or tv11. These names say nothing about what the view is for. The numbered suffix also makes the two easy to mix up when someone reads or edits the timestamp handling. I want the locals renamed so each name says it holds a message timestamp view, and which message type it belongs to. The timestamp behaviour must stay exactly as it is: the same format string, the same seconds-to-milliseconds rule, and the same invalid-length handling.

Both branches currently call findViewById(R.id.textViewTimestamp). The text branch stores the result in tv1 and the image branch in tv11. Each branch checks the digit count of message.getSentAt(). A 10-digit value is multiplied by 1000L before going to CalendarHelper.getHumanFriendlyDateTime with the pattern "dd - MM - yyyy, h:mm a". In the text branch, a 13-digit value is passed through unchanged and any other length sets the literal "invalid_data_format". The image branch treats every length other than 10 as milliseconds. The only trouble is readability: tv1 and tv11 look like leftover placeholders, and the 11 hints at a series that does not exist.

I'll rename them to timestampTextView in the text branch and imageTimestampTextView in the image branch. Each variable is declared inside its own case, followed by a break. Unless the case bodies are wrapped in their own braces, which is probably not the case here, both locals share the switch's scope. That would make a single shared name a redeclaration error, so the image one needs a distinct name. The prefix also says which message type the view serves. I considered pulling the lookup and formatting into a helper, but the two branches really do differ on non-10-digit input, and merging them would either change the image behaviour or need a flag. Keeping this a pure rename makes it easy to review and leaves the explanatory comments accurate as they stand.

Nothing outside these two blocks should need to change, since the locals are used nowhere else. I should check that no other local in getView already uses either new name. No test needs new assertions, but existing coverage should still pass. That coverage should confirm a 10-digit sentAt is formatted as seconds, a 13-digit one as milliseconds, and that other lengths give "invalid_data_format" for text messages but are formatted as-is for images.